In InterceptorUtil, several interceptor methods assign the result of `chain.proceed(...)` to a local `Response` variable and return it on the next line. The variables add nothing, and static analysis flags them as redundant. The network code should read cleanly, with no change in what requests are sent or how failures are logged and rethrown. The response converters carry the same clutter when they throw exceptions.

The header interceptor reads the system version, client IP and access token, then adds headers such as `token`, `imei` and `editionCode` to the request. It stores the proceeded result in `response` and returns it. The parameter interceptor has a POST branch and a GET branch. Each stores `chain.proceed(...)` in `newResponse` and returns it straight away. The GET branch first adds `access_token`, `doctorid` and `doctorId` query parameters. None of these locals is read again or checked, so they are only an extra step that linters flag. I will return the proceed call directly in all three places.

Behaviour must stay the same. The built request is unchanged in every place: same headers, same query parameters, same method and body. Exceptions still reach the existing `catch (Exception e)` blocks, which log under "intercep==>" and rethrow. The early `return build;` in the POST path is separate and stays as it is. Some code paths through the method probably still fall through to a later return, and those I leave alone. The converters get the same treatment: `throw new ...` replaces a local exception variable that is thrown at once, with the same codes and messages.

No new test is needed. Existing interceptor and converter behaviour should still pass: headers and query parameters present, the same responses returned, and the same exception types and codes.